Across the app's activities, view lookups wrap findViewById in explicit casts such as (Spinner), (Button), (LinearLayout) and (EditText). Those casts are redundant and clutter the code, and the IDE warns about them. The report screen's onCreate should assign its spinner, back button, filter layouts and date fields without the casts. Behaviour must stay identical.

In RelatorioActivity.onCreate, spin, voltar, layoutFiltroInicial, layoutFiltroFinal, txtDateI and txtDateF are each assigned from findViewById with an explicit cast to the field's type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and noise. The other activities get the same treatment: CompartilharActivity, ReceberDadosActivity, ModoManualActivity, AddItemActivity, AddLoteActivity and MultiLineChartActivity, including the Dialog.findViewById calls. The result is consistent with places that already skip the cast, like the ok button in ReceberDadosActivity.

I'll just drop the casts rather than switching to view binding. View binding would be a much larger refactor, with layout and build changes, for no functional gain. The cast-free form only works when the call's result is assigned straight to a typed variable or field. Any call used inline in an expression would still need its cast, so I'll check those case by case. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the project compiles and the screens open as before.